Several handler instances can exist at once, for example one per activity, and they all share the same reader and Readers objects. Today one handler pausing or closing can tear down the shared Readers while another handler is still connected and using the reader. The handlers' connect, disconnect and reader lookup can also overlap with each other. A reader vanishing when none is held crashes the app. A closing handler should leave a reader that is still in use alone, stop receiving reader events, and never break the handlers that remain.

The reader and readers fields are shared static state. The doc comments say so directly: the static reader is kept after disconnect, and dispose clears the shared reader for every other handler. Yet GetAvailableReader, connect, disconnect and dispose are all declared synchronized on the instance. Each handler therefore locks only itself. Two handlers, say from two activities during a transition, can run connect and dispose at the same moment against the same static objects.

dispose is the worst case. Whenever readers is non-null it nulls reader and calls readers.Dispose(), without asking whether the reader is still connected. A second handler that connected in the meantime loses its reader. dispose also never detaches this handler from Readers events. The disposed instance can probably still receive RFIDReaderAppeared or RFIDReaderDisappeared callbacks, though I need to check where the attach happens. In RFIDReaderDisappeared, reader.getHostName() is called with no null check. If a handler already disposed the shared reader, that throws.

My fix is to keep the method signatures and move each body into a block synchronized on RFIDHandlerForBluethooth2.class. A lock on the class object guards static fields across all instances. The methods cannot simply become static synchronized, because disconnect and dispose use this and the instance's activity context. Java monitors are reentrant, so a method that calls another guarded method under the same lock still works. dispose will always call Readers.deattach(this), since this handler is going away either way. It will then dispose and null the shared objects only when reader is null or reader.isConnected() is false. A connected reader means another handler still owns it. Full reference counting of handlers would be more precise, but it is much more invasive. The connection state already answers the question that matters here. The doc comment on dispose needs a sentence explaining that it does nothing to a connected reader. RFIDReaderDisappeared gains a null guard on reader before comparing host names.

Edge cases: if a handler is disposed while it is itself still connected (onPause skipped disconnect), readers now survive rather than being torn down. That matches the stated expectation that onPause disconnects first. A reader that is non-null but disconnected is still cleared as before. A test should cover three things. First, two handlers where one disposes while the other holds a connected reader: reader and readers stay intact. Second, dispose with a disconnected reader: both are cleared. Third, RFIDReaderDisappeared with a null reader: no exception and no disconnect.